The photo viewer screens use the photo-view library through names that tell you nothing, such as g_2, c_2, i, aa(), ax(), ba(), bf(), ag() and g(). Anyone reading the close animation in PhotoDetailActivity, or the tap-to-hide wiring in the pager adapters, cannot tell what is being read, set or listened for without digging into the library. The call sites should use the library's real, descriptive names for its attacher, listener interfaces and methods. Behaviour must stay exactly the same.

PhotoDetailActivity implements g_2 as its tap listener. When the screen closes, it gets a c_2 from image.aa() and reads the current scale with ax(). It then calls ba(scale, wndRect.left / 2, 0, true) and registers an anonymous i through image.bf(). That callback's onScaleChange waits for a factor above 0.99 and below 1.001, and isRecover makes sure it acts only once. It then clears itself with bf(null) and builds the 300 ms close animation from image.g(). Nothing here is wrong. The only problem is that none of these names say what they do.

I'm switching to the library's public API. g_2 becomes PhotoViewAttacher.OnViewTapListener, c_2 becomes PhotoViewAttacher, and i becomes OnScaleChangeListener. The calls become getAttacher(), getScale(), setScale(scale, focus x, focus y, animate), setOnScaleChangeListener() and getDisplayRect(). I'm keeping the arguments, the threshold, the isRecover guard and the runOnUiThread hop as they are. The rename must not change the order in which the listener is registered and cleared. Renaming all of this in one pass is better than adding wrapper helpers. Helpers would keep the confusing names alive and add a layer nobody needs.

The other users of the same interface have to change together. That means PhotoTapListener, SelectImageViewerActivity, ChooseImageDetailActivity, VideoPlayerPageView, and the ImagePagerAdapter, ImageViewerAdapter and MessageImageViewerAdapter. In those, ag() becomes setOnViewTapListener(). In the two viewer adapters, the field and constructor parameter confusingly named attacher become tapListener. Any remaining uses of the old names elsewhere still need a search. The build should fail if I miss one. For testing, I'll check that tapping a page still calls onViewTap. The close path should still install the listener, respond to exactly one in-range scale callback, remove the listener, and animate from the display rect. When getDisplayRect() returns null, it should return early without animating.